On the teacher's exam list, a paper's copy action doesn't let the teacher choose any classes. It sends the publish request with no classes. Teachers need to pick one or more of the course's classes and have the paper issued to exactly those classes.

Today ExamTeaAdapter's onCopy shows a loading dialog and calls listener.publishExam with the paper ID and null for the classes. The copy therefore never names a class. HomeworkCopyDialog only has a protected no-argument constructor and an empty CopyListener, so nothing can be picked. The callback field in TeaExamActivity is an empty anonymous listener. I'll give CopyListener an onCopy(paperID, classIds) method. The dialog gets a real constructor that takes the class list and reports the selected IDs joined with commas, and only when confirming with something selected. TeaExamActivity then implements the callback by showing loading and calling presenter.publishExam(classIds, paperID).

I build the choices from the activity's classDetails, which are the course's classes, and not from the row's own classList. The list may be null, so I guard it and pass an empty list. The adapter's onCopy casts its context to TeaExamActivity and calls showCopyDialog. That probably assumes the adapter is only hosted there, which is worth checking. A test should open the activity, use a row's copy action, select a class, confirm, and check that an issuePaper call carries that class's ID and the paper's ID.